The data classes' hashCode helpers are split across several utility classes. AuthorDto, for example, imports app.hash.BooleanUtils and app.util.StringUtils, while sibling DTOs already use app.net.HttpRequestsKt for the same hash steps. Every data class should reach these helpers through the one consolidated class, so there is a single place to look and maintain. Hash values must stay exactly the same.

AuthorDto.hashCode folds its fields with multiplier 31, and a null field adds 0. It calls StringUtils.mixHash for username, displayName and about, and BooleanUtils.mixBooleanHash for online. Other DTOs in app.data, such as MailDto and StaffPersonDto, already call HttpRequestsKt for most of their hash steps. Some still mix in StringUtils, so the same operation lives under several names. I want AuthorDto to call HttpRequestsKt.mixHash and HttpRequestsKt.mixBooleanHash and to drop the two old imports. I am not going to inline the arithmetic. The helpers are shared outlines, and keeping the calls means the field order and the nesting stay identical.

The risk is that the consolidated mixHash or mixBooleanHash differs from the old versions, for example in null handling or in how it treats a boolean. I still need to confirm that HttpRequestsKt defines both with matching semantics. I also need to check whether any remaining callers still need StringUtils or BooleanUtils before those classes can go. A test should pin hashCode for a fixed AuthorDto, with some nullable fields null and some set and online both true and false, against values computed before the switch. It should also confirm that equal instances still hash equally.